The view-binding classes call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and one overloaded `a` covers both a plain lookup and a typed lookup. That makes the binding code hard to read, review and debug. The helper calls in the binding classes should carry descriptive names that say whether a view is required, whether it is cast to a type, and which one. Behaviour should stay as it is.

In the activity binding, `Utils.a` is used two ways today. With three arguments it returns a bare View, as for `mLayoutTop` and the `menuMore` click target. With a class argument it returns a typed view, as for `mTextSource`. `Utils.b` casts an already-found view, as for `mBtnPlayVideo`, which is both a field and the `onViewClicked` target. So one letter hides two different operations. I am matching each call to a name by its arguments. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` on an existing view becomes `castView`. I am keeping the arguments, the description strings and the `DebouncingOnClickListener` wiring as they are, so only the names at each call change.

A rename is useless unless the `Utils` class exposes these names. Its signatures still need a look, or it needs updating, so that each new name resolves to the same overload the old letter resolved to. The same split applies to every other binding class: the main category fragment, the header holder, the guide activity, the live hot fragment and the custom toolbar. The rest should be swept together so nothing is left calling the old letters. A compile check is the main guard here. A test should confirm that a missing required id still fails with the field description in the message, and that a wrong view type still fails at the cast.